ViewModelStoreLambda in app.news2 depends on project-local wrappers, common.AppUpdateHelper, lang.LazyHolder, functions.Function0 and runtime.Lambda, to get at the owner whose ViewModelStore it returns. Those wrappers duplicate what the Kotlin standard library and AndroidX lifecycle already provide, and they make the class work differently from its sibling lambdas, which are moving to the standard types. The class should take a standard lazy owner, behave as a standard zero-argument Kotlin function, and still return the owner's ViewModelStore for every kind, including unlisted ones, exactly as it does today.

Today the class extends runtime.Lambda and implements functions.Function0, and it holds a LazyHolder as ownerDelegate. In viewModelStore(), every kind from 0 to 6, plus the default branch, does the same thing. It calls AppUpdateHelper.getOwner(ownerDelegate) and returns that owner's getViewModelStore(). The switch on kind doesn't change the outcome at all. It only keeps the merged-lambda structure the class comment describes.

What I want is for the class to rely on kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Its owner should come straight from the lazy value, which means calling ownerDelegate.getValue() and casting the result to androidx.lifecycle.ViewModelStoreOwner. The sibling CreationExtrasLambda is making the same move. It already reads the owner through a cast of getValue(), and it replaces EmptyCreationExtras with CreationExtras.Empty.INSTANCE. The fragment lookup classes are swapping their custom LambdaImpl and PickerCallback for Lambda and Function0 in the same way. For this file to match, I should inline the cast at each call site rather than keep a helper. I'm leaving the switch in place, so the kind-indexed shape still lines up with the other lambdas and the change stays small.

The constructor still calls super(0) to declare arity zero, and kind and ownerDelegate are still assigned the same way. Only the field and parameter type change, from LazyHolder to Lazy. One edge case is that the cast now happens at each call, so a Lazy that yields something other than a ViewModelStoreOwner fails with a ClassCastException at that point. Whatever AppUpdateHelper.getOwner did for such a value, or for a null one, is something I still need to check. Every caller that constructs ViewModelStoreLambda has to pass a kotlin.Lazy from now on, and I need to go through those call sites. The invoke override further down probably needs its annotation comment checked as well.

A test should build a Lazy around a fake ViewModelStoreOwner. It should then check that viewModelStore() returns that owner's store for kinds 0 through 6, for an unlisted positive kind and for a negative kind. It should also check that invoke() hands back the same store.